The reverse-audio screen's end-time label has no test for clips longer than a minute. A 65-second clip should read as minutes and seconds ("01:05"), not raw seconds. I want that pinned down so a formatting slip is caught before users see a confusing end time.

The existing tests in OneFileEffectsTest open an effect screen with a generated clip, run it, and check the saved output's duration or volume. None of them looks at what the screen shows for the end time. The formatting for durations past 59 seconds is exactly where mistakes such as showing 65 seconds, or a seconds field that goes past 59, would slip through. I am not changing production code here, so this test documents and guards the current behaviour. If it fails, the formatter behind tvEndTime still needs a look.

I'll open reverseAudio with a 65-second 440 Hz sine named long.wav, so the clip clearly crosses the minute boundary. The label is probably filled in asynchronously after the audio is probed, so I'll cast the view to TextView and wait with AppStart.waitFor until its text is non-empty before asserting "01:05". That needs the TextView import. Asserting the exact string fixes both the zero-padding and the minute rollover.